A skill cooldown kept in GameRegistry.joinList never ends by itself. Once its time has passed, the skill's row still reads as not ready and stays in the list. Cooldowns should expire on time, so the skill becomes usable again without a server message.

Today a row enters joinList with its cooldown length in task[13] and its start time in the NumberItem at task[22]. isReady then reports it busy, but nothing ever clears it. I'll add a per-frame pass over joinList. When task[13] is positive and the time elapsed since task[22] is at least task[13], it sets task[13] to 0 and drops the row from the list. I walk the Vector from the end so removing an element doesn't skip the next one. Rows marked with a negative cooldown marker fail the positive check, so they keep waiting for the server's result as before. The frame loop probably has to call this pass every frame, and that wiring still needs a look.

The test in BattleTest should rewind strike's start time by the 5000 ms it used. After one pass, isReady(strike, true) should be true and the row should no longer be in joinList. The later size check drops from 2 to 1, because strike has left the list.